After winning, the win screen's buttons do not behave as expected. "Restart" launches a new game but leaves the win screen and the old board stacked underneath. "Main menu" only closes the win screen, returning to whatever is beneath it rather than to the menu. The best score is also looked up under the current options instead of the level that was actually played, so a changed option can file it under the wrong level or mode. The pause screen has the same navigation problems.

Right now WinScreen reads levelId and modeId from game.getOptions() to compare and save the score. PlayActivity does the same when it saves the score at a win. The options reflect what the player last picked, not necessarily the level the engine actually ran. The running Level already knows its mode but not its levelId, so I'll store levelId in Level and expose getLevelId() and getMode(). Then both PlayActivity and WinScreen will take them from GameEngine.getInstance().getLevel(). For navigation, the main_menu button currently calls finish(), and PausedScreen calls onBackPressed(). Both of those just pop one screen and probably land back on the board.

Instead, I'll start GameMainActivity with CLEAR_TOP | SINGLE_TOP, so the menu instance already in the stack comes forward and everything above it closes. For restart, rather than finishing screens by hand in each caller, GameLauncher.startGame will add CLEAR_TOP to the PlayActivity intent. That way the old board and anything above it close too. The engine level is replaced before launch, so that is fine. Tests should check the flags on the started intents for both screens, and that the engine level is a new instance after restart. The win-screen test must start a Level itself, since the screen now reads from the engine.